The package format version is hard-coded as 2 in more than one place: the packageinfo.json writer and the Packager's webOS-Package-Format-Version field. The "filemode." properties prefix is also repeated as a literal. These values should each come from one shared definition, so a future version bump or prefix change cannot leave the copies out of sync.

Right now PackageUpdater.getPackageFormatVersion returns the literal 2. Its comment says that value goes into every packageinfo.json, base and localized, supplied or generated. Packager.getPackageFormatVersion separately returns String.valueOf(2) for the webOS-Package-Format-Version field. PackageScanner checks for the "filemode." prefix and then cuts it off with substring(9), a length that only matches the string by coincidence of counting. Nothing ties these copies together, so changing one would quietly leave the others behind. I'll introduce a single constants holder in the packager package and point all three sites at it.

I'm keeping the getPackageFormatVersion methods as they are, because they document where the value ends up. I'm not merging them into one helper: one returns an int and the other a String. The substring length will be derived from the prefix constant instead of the literal 9. Other literal copies may exist, so I still need to search the project for them. Tests should check that both packageinfo.json and the package field still carry 2, and that filemode parsing behaves exactly as before.